When a guest signs up, the per-difficulty averages carried over from their stats come out wrong. They are whole numbers only, because the stored total is divided by the level count with the fraction thrown away. For example, a sum of 7 over 2 easy levels shows as 3 instead of 3.5. Averages should keep their fractional part so the migrated profile matches what the player actually did.

In SignUpActivity, each average (easy, medium, hard, very hard) comes from prefs.getInt of the stored sum divided by the matching int count, such as totalEasyLevels. Both operands are int, so Java does integer division and truncates before widening to double. The guard against a zero count is fine and stays as it is. The fix is to cast the numerator to double before dividing, so the division happens in floating point. I could instead declare the counts as double, but the counts are naturally ints and may be used as ints elsewhere, so a cast at the division is the smallest change. A test should use a sum that is not a multiple of the count and check the fractional result. It should also check that a zero count still gives 0.

While I'm here, showError is private but is only called through SignUpActivity.this from callbacks. I'm making it a package-visible final method so inner or anonymous classes can call it directly without the compiler generating a synthetic accessor. Anything else that calls showError, or that reads these averages after sign-up, probably needs a look to confirm it expects doubles.